Several names in the game screen's activity do not describe what they do. The helper that resets the board's progress display is named as if it cleared highlights. One flag on the view-refresh method sounds like it controls animation, but it only decides whether the view is redrawn. The vibration helper carries a stray numeric suffix. Some locals are misspelled ("traw" for draw) or generic ("rate2"), and the move-scoring callback's parameter names do not match its values. Please rename them so the code reads accurately. Behaviour must not change.

The activity restores a game from savedInstanceState by building a Board, copying the saved cells and undo stack into it, and overriding turn, undoTop, piece counts and moveCount. The local holding that board is called saveboard, which reads like a verb and breaks the camelCase used elsewhere. It is a restored board, so I will call it savedBoard. The restore logic itself stays as it is, including the arraycopy calls sized from the new board's own arrays. The comment above them already explains why that works for a board of the same size.

The biggest naming problem is clearHighlights. Its body calls getGameView().resetProgress() and nothing else, and its Javadoc talks about resetting the progress display. Nothing about highlights is touched. Someone reading a call site after a new game, an undo, or the result screen could think selection or move highlighting is being cleared, especially since clearSelection is usually called next to it. Naming the wrapper resetProgress, the same as the view method it delegates to, makes each call site say what actually happens. I could inline getGameView().resetProgress() at every call site instead, but the call sites already go through small wrappers like clearMessage and clearSelection. Keeping the wrapper fits that pattern.

refreshView takes a boolean named jumpInstantly. The only thing it controls is whether view.invalidate() runs at the end, as the existing comment about callers passing false confirms. Renaming it redraw matches that behaviour. Callers pass true and false exactly as before. vibrate2 gets its suffix dropped and becomes vibrate. Before doing that I still need to check that the class has no other vibrate method whose signature would clash or overload confusingly. In the end-of-game statistics, trawCount is a misspelling of drawCount, and rate2 sits right beside a different variable called rate (the rating). Calling it winRate removes the ambiguity, since it holds ScoreStore.calcWinRate's result and falls back to 0 when that is null. The format call receives the same values in the same order.

The anonymous MoveListener's onMoveScored override uses parameter names (selectedMove, selectedFrom, moveOrder, index) that do not fit what a scoring callback passes. I will rename them to move, score, bestMove, bestScore and percent. In Java, parameter names in an override are independent of the interface's declaration, so this does not touch the interface. What I must confirm is that nothing in the rest of that callback body refers to the old names. The visible start only uses aborted, cancel and player, but I have to read the whole body before renaming.

Every change is local to this one class and to private members or locals, so no other file should need edits. I will still search the class for leftover references to clearHighlights, vibrate2 and jumpInstantly, including in comments, so nothing keeps the old vocabulary. The Japanese Javadoc for the progress reset already describes progress, so it fits the new name without changes.

Since behaviour is meant to be identical, the main check is that the project compiles. A test should then confirm that the observable paths still behave the same. Rotating the device mid-game should restore the same board, turn, piece counts and move count. Undo should still vibrate and play its sound. The result screen should still format wins, losses, draws and win rate in that order, with 0 shown when no win rate is available.